In the group info screen, renaming a group or changing its photo sometimes leaves the "Please Wait" loading dialog on screen forever. This happens when the group has no ID yet, because no request is sent but the dialog is still raised. The app can also crash if the photo upload succeeds after the user has left the screen. The loading dialog should appear only when an update request actually goes out. A late success callback should not crash the app once the fragment is no longer attached.

Right now `sendUpdateName` and `checkToUpdatePhotoInCloud` both call `showLoading` on `MainActivity` as soon as they start. Only after that do they check that `mGroupObject` is non-null and has a non-empty `getGroupId()`. If that check fails, `requestToUpdateGroupInfo` is never called, so no callback will ever hide the dialog. Because the dialog is created with its last argument `false`, it probably can't be dismissed by the user, which would leave the screen stuck. The fix is to move each `showLoading` call inside the group-id check, so it runs only when a request is about to go out. I considered adding an else branch that hides the loading again, but showing nothing in the first place is simpler and avoids a flicker.

In the photo path, the scaled copy `newBmp` is made and the caller's bitmap is recycled before the guard, and that order stays as it is. Only the loading call moves below the recycle and into the guard.

The success callback for the photo calls `getResources()` to build the circular `RoundedBitmapDrawable` and then sets it on `deviceImage`. If the fragment has detached by then, `getResources()` throws. I'll wrap the drawable creation and `setImageDrawable` in a `mContext != null` check. This assumes `mContext` is cleared on detach, which I still need to verify in `onDetach`. The `GroupHasBeenUpdated` broadcast uses the application context, so it stays outside the check and still fires. The name path's callback probably deserves the same check, and I should look at it.

Tests should cover three things. First, with an empty or missing group ID, neither method shows the loading dialog. Second, with a valid ID, the dialog is shown and the request is sent. Third, a success callback that arrives after detach does not crash and still sends the broadcast.